The adjust-audio editor screen reaches its shared editor view model through a function call, `viewModel()`, in every handler. The rest of the editor is moving to plain property access for shared state such as `binding`, so this screen is now out of step and reads awkwardly, with repeated calls that look as if they might build something new each time. The screen should read the view model as the `viewModel` property everywhere, keep working against the updated base fragment, and behave exactly as it does today for playback, range, scrubbing, discard and teardown.

Today each entry point in `AdjustAudioFragment` calls `viewModel()` to reach the editor view model. These are the view setup, `onWidthChanged`, `onRangeChanged`, `onProgressChanged`, `onDestroyView`, `discardChanges`, `e0` and `h0`. Some store the result in a local `vm`, and others open a `with(viewModel())` block. `onProgressChanged` calls it twice in a row, once to stop playback and once to read `durationFormat`. The call form hides the fact that this is the same long-lived object every time, and it does not match how sibling code now reaches shared state. Elsewhere `fragment.binding()` is becoming `fragment.binding`.

The cause is the accessor's shape, not any of the logic. The plan is for the editor fragments to expose the view model as a property. Once that happens, every `viewModel()` call site here has to become `viewModel` or the file stops compiling. I still need to check the base fragment to confirm the property is what it now provides. I also need to confirm it returns the same instance the old function did, for example a lazily obtained shared view model, so that nothing here starts seeing a different object.

I am keeping the change to a straight rename at each call site. The code would also allow me to fold the local `vm` variables away, or to merge the nested `with(viewModel)` inside `onRangeChanged` with the outer `vm`. That would mix a cleanup into a mechanical change, and it would make the behavioural equivalence harder to check. So I leave the locals and the nesting as they are. I also leave the early `return@with` in `onRangeChanged` untouched, along with its "Cannot adjust audio: no audio" warning.

For edge cases, `onDestroyView` reads `viewModel` after `super.onDestroyView()` and then clears `previewConfig.frame` and resets `frameIndex` to 0. That only works if the property stays valid once the view is gone. It should, because the view model outlives the view, but it is worth confirming that the property is not tied to the view lifecycle the way `binding` is. Inside the `with(viewModel)` blocks, names like `adjustedAudio`, `audioLoading` and `durationFormat` resolve against the view model receiver. Inside `with(binding)`, the inner `with(viewModel)` keeps resolving against the view model first, same as before.

The same refactor touches other files. Callers of `binding()` move to `binding`. Several lambda classes drop a `null` constructor argument, and `EditorCollectLambda` now takes its kind before the fragment. Those files change along with this one, and I should search the module for any remaining `viewModel()` or `binding()` calls so the build stays consistent.

A test should pin down that behaviour is unchanged. With no adjusted audio, `onWidthChanged` should set the range start to 0, `onRangeChanged` should show the duration as "/" plus the formatted 0 and then make no adjustment, and `discardChanges` should log its warning and do nothing else. Scrubbing through `onProgressChanged` should stop playback, update `cropTimestamp`, and swap in the position labels. `h0` should still pause `playerHelper` with both flags false. The test should also check that all of these see one and the same view model instance.